The story-link routing test opens the story sheet by navigating straight to its destination on the main graph. No user ever reaches it that way. In the app the sheet opens from the story icon in the home tab's toolbar, and that icon only appears when the home layout enables user stories. The test should reach the sheet the way a customer does, so that it also covers the icon and the layout flag. The router should also be shown to open nothing for a link it doesn't recognise, instead of guessing a screen.

Right now storySheet() seeds a session, sets the auth token, opens MainGraphHost, and calls navController.navigate(R.id.storyMainFragment) directly. It then waits until the last child fragment is a StoryMainFragment. The routing assertions are sound, but the entry path skips everything between the home tab and the sheet. That includes the layout's isUserStoryEnabled flag, the toolbar's storyImage becoming visible, and the click handler that opens the sheet. A break in any of those would leave this test green while customers couldn't reach stories at all.

My plan is to enter the sheet through the home tab, since that is now the main graph's start and what MainGraphHost.open() shows. After opening the host, I take its single child fragment as HomeFragment. I turn stories on by replacing server.homeLayout with a deep copy that has isUserStoryEnabled set to true. I copy rather than mutate so the shared default layout stays untouched for other tests. Then I wait for home.baseBinding.toolbar.storyImage to become VISIBLE, because the layout arrives asynchronously, and click it. The existing wait for StoryMainFragment stays as it is. I considered keeping the direct navigate and adding a separate icon test, but routing everything through the icon keeps a single, realistic entry point. The top-up gateway test is changing the same way, so both tests open the sheet identically.

There are a few edge cases. Using single() assumes the host holds exactly one child fragment when it opens, which should hold if the home tab is the start destination. Clicking before the layout lands would do nothing, which is why I wait on visibility rather than click immediately. The KDoc needs updating to say where the sheet opens from, and it needs View and HomeFragment imports.

For the routing itself, I want to pin down that an unrecognised link, for example sampleapp://unknown-service, makes follow return null, meaning no activity starts. I place that check before the ACCOUNT_INITIATE link on purpose. That link finishes the activity, so it has to stay last. The existing assertions for the known links, the plain web URL, and the no-active-card dialog stay as they are.